Screens whose view model emits its first retry event during initialization sometimes never load data. A subscriber that attaches after that event misses it and waits for a retry that never arrives. The initial load should happen reliably, whatever the subscription timing.

AppViewModel exposes retryPublisher to subclasses as a PublishProcessor<Integer>. A PublishProcessor delivers an item only to subscribers that are already attached when it is emitted. The comment I'm adding assumes onInit emits the first event, and the loading pipeline probably subscribes to the processor later. If so, that first event is dropped and the screen stays empty until the user retries by hand. A BehaviorProcessor keeps the latest item and replays it to each new subscriber, so a late subscription still gets the pending retry and loads. I prefer this to reordering subscription and emission in every subclass, because the fix then stays in one place and keeps the field's role. The field type is visible to subclasses, so I should check that none depend on PublishProcessor specifically.

There is a side effect to weigh. Any later subscriber, for example after a resubscribe, will also get the last value replayed and could trigger an extra load. I need to confirm that this is acceptable wherever the processor is consumed. A test should emit on retryPublisher before subscribing and then check that the subscriber still receives the value and the load runs once.